On the counselor's profile editor, tapping the avatar, gender or birthday row does nothing. The only fields that can actually be changed are the nickname and the brief. A birthday saved at sign-up as "yyyy-MM-dd" shows up blank. Saving without touching the birthday may wipe it. Sign-up also stores the sex inverted against the app's own codes (0 男, 1 女). Counselors need to be able to set their photo, gender and birthday from this screen. The values they pick should be saved to the server, shown again after logging back in, and kept intact when they save again without changing anything.

In UserInfoEditActivity, onClick has cases for list_item, user_edit_gender and user_edit_birth, but each one just breaks. The save path already sends currSex and time. currSex falls back to the stored sex when empty, because the success branch runs Integer.parseInt on it. time has no fallback, so an untouched birthday goes out as whatever time holds, probably null, and that probably clears it on the server. The display code parses the birthday with Long.parseLong. On any exception it sets the field to an empty string, so a sign-up value like "1985-06-12" is never shown.

The rows need to open something. For the avatar, the list_item case should open the system gallery with IntentAlbumUtils using request code 1. The existing test calls that helper directly, which means it tests the upload without testing the row. For gender, I'll use SheetUtil.openSheetForSex with "男" and "女" and handler code 2. For birthday, PopWindowUtil.timeChoiceOfDay with handler code 3. These pickers already exist in the project, so I'll reuse them rather than build new dialogs. I still need to check the handler's cases for 2 and 3. They should set currSex to the app's code (0 男, 1 女), set time to a "yyyy-MM-dd" string, and update the gender and birth text views. I'll adjust those cases to match.

On save, an empty time should fall back to the stored birthday, the same way currSex already falls back. On display, the catch should show the stored birthday string as it is, instead of blanking it. A millisecond value still goes through TimeUtil.time_L. I'm choosing to tolerate both formats instead of converting sign-up to milliseconds, since the server copy is already stored as dates. One edge case: if the stored birthday is null, the text view gets null, and that shows as empty, which is fine.

The sex mismatch lives in TopicalEditorActivity. There, type 1 means 男 and type 0 means 女, but it passes type straight through as the sex. It should send 1 - type when type is below 2. SignUpTest's login check then has to expect "sex":0 for the 男 it chooses.

The test should drive the rows, not the helpers. It should pick an image through R.id.list_item and wait for "上传成功". Then it changes the nickname and chooses item 0 in the gender sheet. It confirms the date popup, which should yield 1980-01-01, asserts "男", then edits the brief and saves. After the save, it checks the following. The avatar file exists in the upload directory. userInfo shows sex 0 and birthday "1980-01-01". The stored login JSON contains the new brief. I'll put saving into a helper: it clicks bar_right, waits for "修改个人信息成功", idles three seconds, asserts the screen is finishing, and reopens the editor after a fresh log-in. That way the reopened screen reflects the server's copy, not the local object.

Finally, the test saves that reopened editor again without changes and asserts the birthday is still "1980-01-01", both on screen and in userInfo. That pins down the new fallback for time. The test should also first assert that the original "1985-06-12" is shown when the editor opens. The IntentAlbumUtils import in the test goes away.